The generated data-binding classes for screens that include the transparent toolbar layout, starting with the performance screen, call one-letter methods such as l, o, p, t and m, plus O on the included-layouts table. A reader cannot tell what these do. They should use the standard ViewDataBinding names instead: executeBindings, hasPendingBindings, invalidateAll, setVariable, executePendingBindings and setIncludes. The bindings would then be readable, consistent across screens and match the library's documented API.

In PerformanceDataBinding the static block registers the included toolbar with includedLayouts.O, putting it in slot 1 and storing its binding in slot 2. The overrides have opaque names. l clears dirtyFlags and then calls toolbarBinding.m. o reports pending work if dirtyFlags is nonzero or toolbarBinding.o is true. p sets dirtyFlags to 2, calls toolbarBinding.p and then requestRebind. t accepts any variable id and returns true. The comments already spell out what each method means, so I am renaming to the standard names rather than adding wrapper methods, which would keep two names for the same thing. executeBindings becomes protected, because that is its normal visibility. The others stay public. The bodies, the order of calls, the slot numbers and the flag value 2 do not change. The comment in invalidateAll still refers to "o" and "l", so I should reword it to the new names.

The same renaming has to go through every binding that includes view_toolbar_transparent. That includes ChangePasswordBinding, DurationChartBindingImpl, OrderDetailBindingImpl, ExpenseDetailBindingImpl and DepartmentsBinding. In some of these, the direct assignment toolbarBinding.n = this also becomes setContainedBinding. Any remaining callers of the old names probably need a search. A test should inflate the performance layout and confirm three things: invalidateAll leaves hasPendingBindings true, executePendingBindings clears it, and a pending toolbar still makes the parent report pending work.